The ad views pass bare magic strings such as "4", "2", "1" and "6" to SDKListener to say which ad type a callback belongs to, and compare ad sources against a bare 4. These are easy to mistype and hard to read. The wanted outcome is named ad-type values shared across the views.

Today BannerView builds an Enhancer proxy over SDKInterface and hands SDKListener the string "4" to tag the callback as a banner. Interstitial, splash and native do the same with "2", "1" and "6", and the splash and reward paths also test getAdSrc() against a literal 4. Nothing ties these values together, and "4" means "banner" in one place and "Qy source" in another. I want each one to become a named constant in a shared enum-style holder in the Datas package, such as Banner, Inter, Open, Native and Qy, so readers see intent rather than digits.

This only works if the named values keep the exact string and int meanings SDKListener and getAdSrc() expect. Otherwise the reported types silently shift. SDKListener's constructor signature probably needs a look, since it takes a string today and may need to take the new type. BannerView needs only the import and the one call changed. A test should confirm that each view still passes SDKListener the same ad-type value as before, and that the Qy source check still matches source 4.